In the data preparation panel, two things go wrong. First, typing an invalid start date can crash the validation with a ClassCastException when the date formatter still uses its default format, because no SAS date-time format was configured. The user gets no helpful "invalid date format" message. Second, when the model rejects an option value with a ForecastSettingException, the exception is swallowed: the component keeps showing the rejected value and the caller is told the update succeeded. The panel should always explain a bad date, and it should revert and report failure when a setting is rejected.

Today the constructor installs the data spec's format into the DateFormatter only when it is a SASDateTimeFormat. Otherwise the formatter keeps its own default format. validateStartDate then unconditionally casts dateFormat.getFormat() to SASFormat so it can call getName() for the message. Whenever the format was not replaced, that cast fails at exactly the moment the user needs feedback. The constructor comment even admits the coupling.

I don't want to force a SAS format into the formatter just to satisfy the cast, because the conditional installation is deliberate. So the message code takes a plain java.text.Format and derives a display name from it. A SASFormat supplies its getName(). A SimpleDateFormat supplies its pattern via toPattern(). Anything else falls back to an empty string. The example date still comes from format.format(new Date()), which any Format supports. One thing still needs checking: what the formatter's default actually is. It is probably a DateFormat instance that is usually a SimpleDateFormat, but that is worth confirming. If it is neither type, the name placeholder is simply blank, which is still better than an exception. The comment in the constructor is updated so it no longer mentions a cast.

In updateOptionFromComponent, the ForecastSettingException catch is empty, and the javadoc says the method always returns true. A rejected value therefore stays on screen, and callers believe it was applied. In that catch I re-read the option into the component and return false. The broader ForecastingException branch I leave as is. The javadoc is rewritten to describe the new contract. Callers that ignored the return value are unaffected, but I should look at whether any caller acts on it.

Tests should pin down four things. An invalid entry with a SAS format still produces the SAS name in the message. An invalid entry with a non-SAS default format produces a message instead of throwing. A model that throws ForecastSettingException makes updateOptionFromComponent return false. In that same case, the component shows the option's existing value again.